Applying locally stored entity changes to an event goes through a separate Checks wrapper, and different parts of the code use different wrappers and call forms for it. The change record should apply itself directly, so there is one consistent way to overlay pending local edits on a loaded event.

When EventLoadCallback loads an event, it queries for a stored changes record by class name and entity id. If one is found, it wraps it in Checks.of(changes) and calls apply(event). The sync code does the same job through a different helper, Checks.changesOf(found).applyTo(e), which even comes from a different package. This is needless indirection, with two spellings for one operation. I'll have the changes object apply itself with changes.applyChanges(event), and drop the Checks import here. I'd rather not keep one Checks facade and delegate to it, because the data lives on the change record and the wrapper adds nothing.

The null guard stays. ReminderScheduler.onEventChanged and the task manager must still receive the event after the changes are applied, so the order cannot change. The same switch is needed in EventChangeSync and probably elsewhere, and the Checks helpers may become dead. A test should load an event that has stored changes and check that the fields are overlaid before the reminder scheduler sees the event. It should also check that an event with no changes passes through unchanged.